EvaluatePSF builds a string from the STED and confocal Gaussian fit parameters, and that string is never read. The same kind of dead local shows up across the plugins. It is clutter that hides what the code actually does. The unused code should go, with behaviour unchanged.

In the fitting loop, EvaluatePSF calls GFitter.doGaussianFit for the STED crop and puts the result in FitParamsS. It then fills a local Fitresult string by appending each parameter with a space. After the confocal fit into FitParamsC it appends those values too. Nothing reads Fitresult later. The arrays STEDAmpl, confoAmpl and the others are filled straight from the parameter arrays. So the string costs a little work and makes a reader wonder where it gets printed. I remove both loops and the declaration. I keep the fits and the array assignments exactly as they are.

I could log the string instead of deleting it, but nobody asked for output, so deletion is the neutral choice. Comparable leftovers elsewhere go the same way: unused Fitresult strings, pre-allocated arrays that are overwritten at once, an unused import. A test should check that the amplitude, centre and width arrays stay the same for a fixed input image.